Generating a digital report is fragile in two places. When a .dpk package cannot be opened, the failure is only printed and processing carries on as if it worked. When an image in the list has no recorded generation order, the PDF sort throws and the whole PDF build fails. A broken .dpk should be treated as a failure. A copied folder that partly failed should keep whatever was copied. Unordered images should go at the end instead of aborting the PDF.

In the catch block around opening or copying the source, the code only calls printStackTrace, so `flag` keeps whatever value it had. A .dpk that cannot be opened is corrupt and should count as a failure. A folder source that throws partway through has still copied real files, and those should be kept. I set `flag` to `!showName.contains(FILE_TYPE_DPK)` inside the catch. That gives false for a package and true otherwise. I'd like a test that checks a failing .dpk leaves `flag` false and a failing folder copy leaves it true. I also want to check how `flag` is used after the catch so the folder case really keeps its partial output.

In the two PDF-building paths, `imageUrllist` is sorted with `sortMap.get(...)` inside `comparingInt`. If a file name has no entry, `get` returns null, unboxing throws a NullPointerException, and the PDF is never made. An image found in the folder but missing from the order map is enough to cause this. I switch to `getOrDefault` with `Integer.MAX_VALUE`. Known images keep their order and unknown ones go after them. The relative order of unknown images follows the sort's stability, which should be fine. The fix has to go in both copies of the sort. A test should show that a list with an unmapped image still produces a PDF, with mapped images in order first.